When an area object's buffered entry is dropped during collision processing, the entry that follows it is probably skipped for the rest of that pass. Every remaining entry should still be visited, so adjacent stale entries are all removed and none go unprocessed.

In three places in AreaObject, an entry is removed from `buffer` by shifting everything after it one slot left. The loop bound is `354120611 * bufferCount - 1`, and then `bufferCount` drops by `1757829131`. The count handling uses odd constants whose meaning is unclear, and I leave it as it is. The problem is the cursor, `pos` in two spots and `i` in the third. After the shift, it still points at the same slot, which now holds the next entry. The enclosing loop probably advances the cursor after the `break`, so that shifted-in entry is never examined.

The smallest fix is to step the cursor back by one right after the removal in all three spots, so the next advance lands on the shifted entry. I prefer this to reworking the loops into reverse iteration, which would change the processing order. I still need to confirm how each enclosing loop advances its index after the `break`. A test should put two consecutive removable entries in the buffer and check that both are removed and every later entry is still handled.